The postpaid plan adapter still refers to the old binding field for its item's root layout, which no longer matches the item layout. The adapter must build and work again, and the second plan card must keep its configured top margin.

Right now `PlanViewHolder` takes `binding.postpaidPlan` as the item's root layout. For the item at position 1, it posts a call to `setPlanLayoutPadding`. That call sets a top margin from `DimenRes.planLayoutTopMargin`, truncated with `toInt()`. The item layout's root view is probably being renamed, with the generated binding field changing to match. The `WelviZoAdapter` moves from `welviZo` to `itemLayout` for the same reason. Every place here that uses the old field needs to move to `binding.container`: the view passed to `setTopMargin`, and the view we `post` on. Posting stays, so the margin change still waits until the current layout pass has run.

I also pass the raw float from `getDimension` straight into `setTopMargin` and drop the `toInt()`. That only compiles if `setTopMargin` now accepts a float. I still need to check its signature, and to confirm how it rounds compared with the old truncation. A test should check that the position-1 item ends up with the configured top margin on the renamed root view.